In PreviewTopicFragment, the helper that builds the preview title tip stores its two parts in variables called s1 and s2, and its comment refers to "s2". These names say nothing about what each part holds. Rename them descriptively so the function is easier to read, with no change in behavior.

The function takes isOmitted, amIJoinedGroup and isQaTopic and returns a string. The first part is R.string.preview_desc4 when the preview is omitted, and an empty string otherwise. The second part is a tip chosen from nested conditions on group membership and the omitted flag, and probably the QA flag too. The result is the first part followed by the second. The names s1 and s2 hide this, and the comment only makes sense if you already know what s2 is.

I'll rename s1 to omittedPrefix and s2 to tip. I'll also reword the comment so it describes the idea rather than a variable name. The branch logic, the string resources and the concatenation order stay exactly as they are. I'm not restructuring the conditions, because that could change the output. Both variables are local, so no other code is affected. Existing tests, if there are any, should still pass: the prefix appears only when isOmitted is true, and it always comes before the tip.